The test base class can log in and drive the main screen, but it gives no short way to reach a given customer's screen or one of its tabs. The new anamnesis tests, and probably others later, need to open a named customer and work with a specific tab such as the anamneses list. Each test should not have to repeat the drawer and list navigation and the waiting.

Today ClinicTestCase offers logIn, click, shown, rowOf, clickItem, follow, view and waitUntil. From these a test can reach MainActivity and tap around, but reaching a customer's screen means several steps each time. I'm adding a helper, openCustomer(email, name), that logs in, taps drawer_customers, and looks through the shown fragment's child fragments for the CustomerSearchFragment whose CUSTOMER_LIST_TYPE argument is 0. There may be more than one such fragment, so I filter on that argument rather than taking the first match. The helper then clicks the row whose Customer name matches and follows to CustomerActivity. If no such fragment exists, list stays null and the call fails loudly, which is acceptable in a test.

For tabs I add customerTab(activity, position, type). It sets the ViewPager's current item and waits until a fragment of the requested type is resumed. Waiting on isResumed rather than only on presence matters because the pager may create neighbouring pages early, before they are fully set up. The new AnamnesisJobsTest uses both helpers. A test should check that the anamneses tab lists the forms by name and that a form can be saved and reopened with its answers.